The diet screen's fragment is hard to read and easy to break. Its progress state sits in an untyped holder whose two slots must be cast to the right types on every read or write. The reset dialog is set up by casting the builder's internal parameters, and the Compose content is wrapped in a holder with a magic numeric key. I want the fragment written against the standard AndroidX fragment, dialog and Compose APIs, with clearly named, typed progress fields. Its behaviour should stay the same. The diet screen also needs a way to open the shopping list screen.

Right now `progress` is a `TaggedHolder(4)`. `refreshDays` casts `progress.first` to `DurationValue` to store the done count and `progress.second` to `StateHolder` to store the set of done days. `onResume` repeats the first cast to check whether the count equals 30. The reset dialog sets its title and message by casting `builder.params` to `DialogParams` and assigning fields. `onCreateView` passes `setContent` a `ComposableLambdaHolder` built with the key -1400063476 and a `DietFragmentLambda`. None of the types says what it holds, and a wrong cast only shows up when the code runs.

I'm replacing the holder with `DayItem`, which has a named `progress` (an int state read and written through `intValue`) and a named `completedDays` (a state read and written through `value`). I still need to confirm that `DayItem` exposes exactly those members with those state types. The host class becomes the AndroidX `Fragment`, the dialog becomes `AlertDialog.Builder` using `setTitle` and `setMessage`, and the view becomes `ComposeView` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm keeping the import aliases `HostFragment`, `DialogBuilder` and `ComposeHostView` so the class body barely moves. I'm also keeping `DietFragmentLambda` and calling it from a plain `setContent` lambda with `currentComposer` and 0, instead of rewriting the screen's composable now. That keeps this step a type and API cleanup rather than a UI rewrite.

The behaviour must stay the same. The count still checks days 0 through 30, while the set still holds only days 1 through 30. The prompt still appears only when the count is exactly 30, and again on every resume while it stays 30. The KDoc should name the new fields instead of `first` and `second`. I'm adding `onShoppingList`, which starts `ShoppingListActivity` with a plain intent from `requireContext()`. I need to check that the activity exists and is declared in the manifest, and the composable needs a control that calls the method.

Other code reads this state. `DietDialogClickListener` and `DietFragmentLambda` probably reach into `progress` and must move to `progress.progress` and `progress.completedDays`. Any remaining casts to the old types would then fail to compile, which helps me find them. The explore, history and workout screens are getting the same kind of move to AndroidX and typed state, so the shared imports such as `prefs.PreferenceStore` need to line up across them.

A test should fake `PreferenceStore.isDayDone` for a chosen set of days. It should then check that `refreshDays` writes the count over days 0 to 30 and the set over days 1 to 30, so a done day 0 raises the count but is missing from the set. It should check that the dialog appears when the count is 30 and not at 29. It should also check that `onShoppingList` fires an intent aimed at the shopping list screen.